The map models use their own copy of the unit status enum, so it can drift from the shared quicklog domain type. VehicleAsset should use the shared UnitStatus. It should also expose deactivation the way other call sites now expect, as a property rather than a function call.

Right now VehicleAsset imports UnitStatus from the map module's own type package. Its isDeactivated() function compares unit?.status against DEACTIVATED. VehicleUnit's status is being retyped to the quicklog domain UnitStatus, along with the other unit classes. Once that happens, comparing it against the old enum no longer type-checks. The fix is to switch the import so both sides use the same type. A mapping layer between the two enums would only keep the duplication alive. The bottom sheet now reads isDeactivated without parentheses, so I am also turning the function into a property with a getter. That matches the other accessors moving to properties, such as isMini, isScanned and location. It probably has to line up with the base declaration in Asset.

The getter has to stay computed on each read rather than be stored. VehicleAsset is a data class and its unit can change, so a stored value would go stale. A null unit, or a null status, should still give false. Any remaining callers of isDeactivated() need to be found and updated. I should also check that the domain enum has a DEACTIVATED constant. A test should cover three cases: a DEACTIVATED status returns true, any other status returns false, and a null unit returns false.